The config loading and saving code in ConfigHandler reads the same map entry twice while iterating over keys. It fetches the value into a local variable and then calls values.get(key) again. This redundant lookup makes the code noisier and harder to follow. The code should reuse the value it already has, and behaviour should not change.

The load loop iterates over values.keySet() and stores values.get(key) in the local variable value. It checks value.get() to pick a type. Then, in the Boolean and String branches, it calls values.get(key) again before casting to Config.ConfigValue. The save helper does the same: it dispatches on value.get() but writes values.get(key).get().toString() in its fallback branch. In each case the second lookup returns the same object as the local variable, so it is only redundant work and visual clutter. It is not a bug.

I will cast and use the existing value in those three places. The array branch goes through loadArray with the map and key, and I will leave that as it is because it has its own signature. Iterating over entrySet would also remove the lookup, but that is a larger edit than this cleanup needs. Behaviour stays identical. A round-trip test that saves and then reloads a Boolean, a String, and a String[] value should produce the same results before and after the change.